The two anonymous ApiCallBack handlers in JsHomeFragment name the response flag parameter `rte`. The name says nothing about what it means, so readers have to guess. The parameter should carry a clear name that says it reports whether the call succeeded, and behaviour must not change.

JsHomeFragment builds two Api requests against "js_home": one with an empty action and one with "get". Both pass anonymous ApiCallBack implementations whose onResponse(String data, boolean rte) gets the raw data and a boolean. The name `rte` is unclear. Its meaning is probably "did the request succeed", judging from the flag's role in the callback and the "success_result" log in the second handler. I should still check ApiCallBack and Api to confirm what the boolean means before I commit to `isSuccess`.

This is a pure rename of a local parameter, so the overridden signature's types stay the same and @Override still matches. The risk to watch is any use of `rte` inside either handler body. Every reference must be renamed along with the parameter, or the code won't compile. Nothing outside these handlers changes, so no test is needed beyond confirming that the file compiles and the request handling behaves as before.